When a recording is finished in the add-question screen, its upload logic exists twice: once in the press-and-hold recording path and once in the tap-to-record path. Both copies build the same file path under external storage, post to the same audio endpoint, and handle success and failure the same way. Every fix has to be made in two places, and the copies can drift apart without anyone noticing. I want the upload behaviour kept in one place in this screen, with the toasts, list entry and progress dialog handling unchanged for both recording modes.

Today both recording handlers in AddAskTestActivity end the same way once RECODE_STATE shows a usable recording. After the toast for that mode ("按住重新录音" in the hold case, "点击重新录音" in the tap case), each one builds Environment.getExternalStorageDirectory() + "/my/" + voiceUrl + ".mp3". Each then sends that file through Ion as a multipart "audioFile" to Common.LOCAL_IMAGE_HOST plus "/services/app_upload_audio.ashx", parses the reply as PostFileData, and runs an identical FutureCallback. The two callback bodies match line for line. Only their indentation differs.

So the problem is plain duplication, not a behavioural bug. Each time the upload changes, whether the endpoint, the field name, the toasts or the list update, it has to be edited in both spots. The same copy has also grown in DisputDetailActivity, and that screen is getting the same treatment. This screen should stay in step with it.

I'll move the whole block into one private method on the activity, uploadVoice(), and call it from both branches in place of the inline code. It reads voiceUrl and sets returnUrl and thumbUrl as fields and calls notifyListView, hideProgressDialog and showToast on the activity, so it needs no parameters. The mode-specific toasts stay at the call sites, because they are the only part that differs. I'm not moving the upload into a shared helper across activities yet. The callback writes to each activity's own fields and calls its own notifyListView, so a shared version would need an interface or callback. A per-activity method keeps the change mechanical.

I'll copy the callback logic exactly, including its quirks. On success the code shows "上传成功", sets returnUrl and thumbUrl, and calls notifyListView(null, "3"). An empty media URL shows "网络超时". An exception, a null result or a non-PostFileData result shows "服务器无响应". hideProgressDialog runs at the end of every path, so on the failure paths it runs twice. That behaviour already exists and is outside the scope of this extraction, so I'll leave it alone. The method still builds the path from voiceUrl when it is called, so it picks up whatever name the current recording set. A short doc comment will note the path it expects.

Nothing else in this file should need to change. The imports for Ion, File, Environment, TextUtils, Toast, FutureCallback and PostFileData are still used by the new method. I should check that no other code in the file refers to the old local mFileName_url. It was declared inside each branch, so it probably doesn't.

For testing, the check is that both recording modes still produce the same result after a successful upload: a new entry of type "3" appears in the list and "上传成功" is shown. An upload whose reply has an empty media URL should show the timeout toast and add no entry. The existing UI tests drive flows like this in other screens. Covering both the hold and tap paths would confirm that both now go through the single method.